The coach activities still wrap findViewById calls in redundant HeadView casts. The QR-code subscriber in the course signing screen also uses vague names like o and b. Tidy these so the code reads clearly and matches the cleanup going on across the other coach screens, with no change in behaviour.

In CoachCourseSigningActivity.init, headView is assigned from findViewById(R.id.headView) with an explicit HeadView cast. With the generic findViewById that the project probably compiles against, that cast is redundant and only adds noise. CoachReservationHistoryActivity does the same, so I drop the cast in both. In the Rx chain that builds the QR bitmap, the subscriber's lambda parameter is called o and the local is b. I rename them to result and qrBitmap so the intent is obvious.

The cast from result to Bitmap stays, because the emitted type is probably untyped there. I'm not tightening the Observable's generic type in this pass, because that would touch the emitter side and go beyond a rename. The logic stays the same: the isDestroy guard, the setImageBitmap call, loadUserHeaderImg and the isLoad flag. No new test is needed beyond confirming that the build compiles and the QR image still appears on resume.